The looper helper is still used under the meaningless name CompatItemH in app.compat. It should be used as LooperUtils in app.platform.tools.android.compat everywhere it is referenced. Readers then see what the field holds, and callers share one clearly named type.

MusicService imports app.compat.CompatItemH and declares its downloadRequestFactory field with that type. MusicPlayerInjector's injectServiceG assigns the field and takes a CompatItemH too. The name says nothing about what the class does. The javadocs on two of its thin subclasses (TaskExecutor, ExecutorProvider) already call it "the looper helper". I want every user to refer to the helper as app.platform.tools.android.compat.LooperUtils. The subclasses then extend LooperUtils directly.

In this file, only the import and the field's declared type change. The field name downloadRequestFactory stays, so injectServiceG's assignment keeps compiling as long as its parameter type changes alongside. I could leave CompatItemH in place as an alias subclass, since a field typed as LooperUtils accepts any subclass of LooperUtils. Without that alias, any leftover injector, Dagger provider or caller that still passes a CompatItemH would break. I still need to check that every binding, provider method and Kotlin user, such as PrivateFolderThumbnailManager, moves together. A build plus a test that injects MusicService should confirm that downloadRequestFactory gets a non-null LooperUtils.